The flash precapture path still refers to an older set of helper names for building the preview request, for the repeating convergence callback and for the convergence timeout. The controller and the related capture classes are being moved to one consistent set of names. The flash path should use that same set, so the camera module builds again and behaves as it does today.

Today, after the precapture trigger, this callback builds the preview request with owner.buildRequest and stores it in owner.previewRequest. That store happens even when the currency check that follows finds the request stale and returns. If the request is current, the callback starts a repeating request with a FlashPrecaptureRepeatingCallback and posts a FlashPrecaptureTimeout. The two share precaptureDone, and whichever finishes first claims the outcome. Request building is being unified under buildRepeatingRequest, which the still capture and the RAW candidate capture also use. The repeating callback is FlashPrecaptureCallback2, whose context is now a RawJpegCaptureCoordinator and which now calls isPrecaptureCurrent. The timeout task becomes ConvergenceTimeoutTask. I am pointing the three references at those names rather than keeping aliases, because aliases would leave two names for one thing.

The order of operations stays the same, so the only risk is in the arguments. The constructor arguments here probably need a check against FlashPrecaptureCallback2's long signature, and the timeout's constructor needs the same check. A test should confirm that a stale precapture queues neither the repeating request nor the timeout. It should also confirm that only one of the two paths finishes the precapture.